Several data classes fold their collection fields into `hashCode()` through different helpers. `ReviewCoveragePass` uses `CollectionHash.combine`, and other classes use `OfferItem.combineList` or `SharedHelpers.hashValue`. The same step should go through one shared helper, so collection hashing is consistent and the stray cross-package dependencies go away.

Today `ReviewCoveragePass.hashCode()` folds `completedWordIds` and `retiredWordIds` in through `CollectionHash.combine(collection, accumulator, 31)`. Other classes do the same step with helpers from unrelated packages: `OwnerSnapshot` borrows `OfferItem.combineList`, and `ReviewSelectionSource` uses `SharedHelpers.hashValue`. All three take the collection, a running hash and the multiplier 31. Those borrowed dependencies make little sense, for example a sync snapshot depending on an offer type. The plan is to route every call to the shared `sa.j_2.i`, which has the same argument order. What the name `j_2.i` means is unclear. I'm keeping it because the other call sites are being moved to it as well, rather than promoting `CollectionHash` to be the shared helper.

The field order and multipliers have to stay exactly as they are. The comment promises equal passes hash equally, and the order matches `equals`. I still need to check that `j_2.i` handles a null or empty collection and multiplies the way `CollectionHash.combine` does. The import of `app.collection.CollectionHash` goes. A test should pin down that two equal `ReviewCoveragePass` instances give the same hash, including when `completedEpochDay` or `customWordbookId` is null. It should also check that changing `completedWordIds` or `retiredWordIds` changes the hash.